The left-hand category menu's selection setter is named setSelect_postion and its parameter selectPostion, but it takes a category id, not a list position, and a comment has to warn callers about this. Callers such as the category presenter pass parent_cat_id and item cat_ids. The API should say what it takes, so nobody passes an index and highlights the wrong row. Behaviour must stay the same.

Today setSelect_postion(int selectPostion) stores select_id: if the argument is 0 it uses the first category's cat_id, otherwise it uses the argument as is, and it does nothing when the list is empty. The only thing stopping misuse is the "despite the name" comment, and the presenter carries its own comment saying it takes an id, not an index. I prefer renaming the method to setSelect_id with a select_id parameter over changing the method to accept a real position. The field is already select_id and the listener already delivers cat_id, so accepting a position would mean a lookup that nothing needs. With the rename, the warning comment can shrink to the 0 and empty-list rules.

Every caller has to follow: the ViewHolder's onClick in this adapter, and the presenter's call with parent_cat_id, where the now-redundant comment goes too. While I'm in the ViewHolder, the (TextView) cast on findViewById is unnecessary and can go. A test should check three things: 0 selects the first cat_id, a nonzero id is stored unchanged, and an empty list leaves select_id alone.